The monthly attendance summary listener still calls unreadable single-letter methods on the Firebase snapshot and query, `c()` and `b(...)`. These should become the standard Firebase Realtime Database calls so that it builds against the public SDK and reads plainly, like the other listeners being converted.

In SummaryTeacherNameListener, onDataChange reads the teacher's name with `dataSnapshot.c()` and casts it to String. It then attaches a SummaryValuesListener to the "attendance_monthle_summery" node with `.b(...)`. The key for that node is built from `AppUtils.monthName(AppState.rowCount)` plus `AppState.pendingRequests`. The names `c` and `b` are unclear and are not part of the public DataSnapshot or Query API. Judging by their use, `c()` returns the snapshot's value and `b(...)` registers a one-shot value listener. So I map them to `getValue()` and `addListenerForSingleValueEvent(...)`.

I keep it single-event and do not use `addValueEventListener`. A persistent listener would fire again on every update and add duplicate rows. SummaryStaffListListener relies on exactly one row per staff child to hide the progress bar. The path, the unusual "monthle_summery" spelling and the cast stay unchanged. The sibling listeners (TeacherNameListener, StaffListListener, SummaryStaffListListener) get the same mapping. A test should confirm that each staff member produces exactly one summary row and that the name is passed through.